NotificationHelper still builds its notification image listener on the unclear types ba.c_2 and au.b_2, and it overrides its callbacks through the overloaded methods a and b. Other listeners in the app are being moved onto the readable ImageLoadingListener and SimpleImageLoadingListener API with the library's FailReason. This helper should follow them, so the failed, complete and cancelled outcomes can be told apart by name. The shutdown hook should also carry the lifecycle name the module contract now expects.

Right now the notification image path calls ImageLoader.loadSquareImage with an anonymous ba.c_2. It overrides a(String, View, au.b_2) for failure, a(String, View, Bitmap) for success and b(String, View) for cancel. Two of those are overloads of a, so only the parameter types tell them apart. Failure and cancel call showImage(null), which falls back to the app icon, and success calls showImage with the bitmap. The other listeners are moving to app.imageloader.ImageLoadingListener, which now extends the library listener and takes com.nostra13 FailReason, and SimpleImageLoadingListener already uses FailReason. So I subclass SimpleImageLoadingListener and override onLoadingFailed, onLoadingComplete and onLoadingCancelled. That lets me skip onLoadingStarted, and it keeps the three outcomes the same as before. Implementing the interface directly would need an empty started callback too, so I don't choose it. I need to check that ImageLoader.loadSquareImage accepts this listener type, and that any other listener overrides in the rest of the class match the new names.

I'm also renaming the lifecycle method from onStop to shutdown. I'll check that ModuleTask declares shutdown and that its callers use the new name. The body still only removes the listener from UserManager. A test should check three things: a failed or cancelled load shows the notification with the fallback icon, a completed load uses the bitmap, and after shutdown the helper no longer gets user-change callbacks.